Code that reads an ability's variants handles each entry as an untyped object. It checks at runtime whether the entry is a Component and falls back to toString otherwise. The same pattern appears in the HUD overlay, the ability-switch packet and the tooltip. It also leaves unused imports, an unused local and redundant casts. The variants should be used directly as the Components they are, with the dead code cleaned up.

Right now AbilityHudOverlay takes the current variant out of getVariants() as an Object. It then uses instanceof to decide between Component.getString() and toString() before drawing the "[...]" label. SwitchAbilityPacket and HoverText have the same two-branch logic. The variants are probably already Component-typed, which makes the fallback branch dead. Either way, the cleanup only works if getVariants() returns a list of Components, so I still need to check that before relying on it. Once that is settled, I can call getString() directly in the overlay, append the variant's copy() with AQUA in the packet, and append it straight into the tooltip line. I'm not adding a helper to format variants, because each call site is now one expression.

The same pass clears out noise: the unused Player import, the unused local `scale`, and the now-unused Component import in the packet. The ModCreativeTabs file also drops its Item and ItemLike casts and imports. Behaviour should stay the same: the variant index lookup and the size() > 1 guard don't change. A test should check that the HUD label, the action-bar message and the tooltip still show the variant's translated text.